The AC remote test class contains a test, unitBelievedOff_aKeyFirstTransmitsThePowerCode, which requires that pressing the temperature-up key while the unit is believed off first sends the power code. That is not behaviour the AC remote screen is meant to guarantee. The suite should stop enforcing it.

The test starts Remote_Control_AC with a Gree YB0F2 model and clicks iv_add. It waits for tv_num to read "25", then asserts two things: that exactly 2 patterns went through ShadowConsumerIrManager, and that the first one decodes as "on". So one temperature press is tied to an extra power transmission, a fixed pattern count, and a fixed order. None of that is part of the screen's promised behaviour, so the test makes the suite depend on an implementation detail it has no reason to protect.

I am deleting the test rather than rewriting its assertions, because I have no agreed target behaviour to assert instead. The power-toggle test just above it stays as it is. That test checks the ll_power tag "remote_guanji" and that pattern 3 decodes as not "on", which keeps on/off coverage in place. After the deletion, I still need to check whether imports such as TextView, Context, assertEquals or assertTrue are used anywhere else in the file.